The abstract factory method on the adapter base class is named as if it builds an AdVerifier, but every override returns an AdInfo describing the ad. This misleads anyone reading or implementing verifiers. The method should be renamed to say what it actually produces, and every implementation updated to match.

In InterstitialVerifier, the verification path calls createAdVerifier with the ad object, the mediation unit id (null turned into an empty string) and the ad content. It then sets adContent and mediationCid on the result, with the network cid taking precedence. The override just returns AdInfo tagged AdSdk.XMEDIATOR. So the method name says "verifier" while the value is an AdInfo, and a caller binding it to something like adVerifier reads as if it were a verifier. The root cause is the abstract declaration in AdAdapterBase. I could add a correctly named method and delegate the old one to it, but that keeps the misleading name around. A straight rename to createAdInfo is cleaner.

Because it is an abstract method, every subclass has to rename its override and its call site in the same change, or compilation breaks. That covers the banner, interstitial, rewarded and direct banner verifiers alongside this one. Behaviour does not change, so existing tests should still pass. The check worth adding is that each verifier's createAdInfo still returns an XMEDIATOR AdInfo carrying the given view and unit id.